The click listener that opens the client photo viewer is hard to read. It declares an unused local read from ClientesSingle.DEFAULT_VALUE, copies the activity into a redundant local and calls getClass() on it for nothing, and uses vague names: a local called string, and constructor parameters called uris and parseObject. I want it cleaned up so the onClick logic reads plainly, with behaviour unchanged. The same viewer should open with the same slides, header text, photo URL, bundle values and dialog tag. This matters because the surrounding listeners are getting the same treatment and this one should read the same way.

Today onClick starts with three statements that do nothing useful. It stores ClientesSingle.DEFAULT_VALUE in a local named message that is never read. It copies this.activity into instance. It calls instance.getClass(), which only works as a null check on the activity. After that it builds one slide per URI from photoUris. It reads the current ParseUser's "foto" file URL into a local named string, which stays null when nobody is logged in or no "foto" is set. It takes the fragment manager from instance.y(), fills the header info with the client's "Nombre" and "Direccion", and shows the ka.b_2 dialog with tag "b".

My plan is to delete the unused local, the alias and the getClass() call, and use the activity field directly for y(). I will rename string to photoUrl, and rename the constructor parameters to photoUris and client so they match the fields. I am also dropping a stray blank line at the end of onClick.

The only behaviour the removal could touch is the implicit null check. The constructor always assigns activity from its argument, and activity.y() still dereferences it before any dialog work. A null activity would therefore still throw, just a few lines later. None of that happens after a visible side effect other than building local objects.

I am not going for a deeper rewrite of the unclear names such as na.b_2, ka.b_2, a1.b_2, y(), o0 or w0. Those live in other classes and would spread the change well beyond this file. The sibling listeners get the same kind of local cleanup, so this matches them.

A test should pin down three things: a logged-out user gives a null header photo, an empty URI list still opens the viewer, and the bundle still carries DURATION 5000.